AppPreferences is imported from several different package paths across the app, including app.data, prefs, preferences, app.preferences, p3 and data. The theme flag also goes by a name that doesn't say what it is for. Each screen and listener should reach the one shared preferences holder through a single package. The theme-switch signal should be named for what the dashboard does with it, so the code is easier to follow.

ThemeVpnRadioListener imports AppPreferences from app.data. Other classes reach for the same holder under other paths: prefs, preferences, app.preferences, p3 and data. Now that the holder lives in app.prefs, every caller has to point there. This listener also takes the editor from AppPreferences.editor when a theme radio is picked, so its import has to follow. Before it saves, it raises AppConstants.isThemeChanged. AppConstants now exposes that state as shouldRecreate, documented as set when the theme changes so the dashboard recreates itself when it comes back. I set that field instead, keeping the same moment, before the editor writes. I don't add an alias field, because a second name for the same flag would let callers drift apart.

The rest of the listener's logic stays as it is. Other readers of the old flag name probably need the same rename, so I'll search for isThemeChanged across the project. A test should check that choosing a theme radio in ThemeActivity sets AppConstants.shouldRecreate to true and that the selection still persists through the preferences editor.